The event classes posted by the home-key and screen-state receivers have names that hide what they stand for. LongPressFlag is really a home/recent-apps key press, and RotateAction, ShakeAction and SwipeAction really mean screen off, screen on and user present. Subscribers such as the authority guide dialog are hard to read and easy to wire to the wrong event. The events should be named after the system broadcasts they carry.

Right now HomeKeyReceiver posts a LongPressFlag on ACTION_CLOSE_SYSTEM_DIALOGS, with longPress false for "homekey" and true for "recentapps". ScreenStateReceiver maps screen on to ShakeAction, screen off to RotateAction and user present to SwipeAction. Its own comment warns that subscribers depend on this mapping and not on the class names, which shows the names mislead. AuthorityGuideDialog has onEventMainThread handlers for LongPressFlag and RotateAction, and both just dismiss the dialog if it is showing. Its class doc and method docs talk about a "long press" and a "rotate action", which describe nothing real. I'll rename LongPressFlag to HomeKeyEvent, with the chained setLongPress kept. I'll also rename the three screen events to ScreenOnEvent, ScreenOffEvent and UserPresentEvent. I'm choosing a plain rename over new wrapper types because EventBus dispatches by parameter class, so each subscriber only needs its type swapped.

The behaviour has to stay exactly the same, so every subscriber gets the same treatment: SplashActivity, MessageReadActivity, CallThemeResultActivity, NewUserGuideActivity, FloatMessageView and this dialog. Any subscriber I miss still names an old class that no longer exists and fails to compile, so I'll search the whole project for the old names. In this dialog I should also update the docs to describe the home key and screen off. A test should post HomeKeyEvent and ScreenOffEvent and check that a showing dialog is dismissed.